The composable that renders a chain's address extras (memo, tag and similar fields) goes by two different names depending on the screen: the withdraw chain screen uses one and the add-address screen uses another, lower-camel-case one. We want a single PascalCase name, as Compose expects, so both screens clearly share one component and it is easy to find.

Today `WithdrawChainContent` imports `ChainAddressExtras` from the shared withdraw `screen.components` package and calls it when `addressExtras` is non-empty, passing `addressExtras`, `chain.addressExtraValues` and `viewModel::chainSetAddressExtraValue` by position. `ChainAddressAddContent` imports `chainAddressExtrasSection` from the same package and calls it with named `extras`, `inputValues` and `onExtraSelected`. A lower-camel-case composable goes against Compose naming, and two names for one thing is confusing. I am settling on `ChainAddressExtrasSection` and updating both the imports and the call sites. I don't want to keep a forwarding alias under the old name, because that would keep the split alive.

The component's own declaration needs the same rename, and it is probably the only definition, but I still need to check that. The withdraw call passes arguments by position, so its order has to match the parameter order extras, input values, selection callback. That is worth checking, since the named call elsewhere doesn't prove it. Beyond compiling, a check should confirm that both screens still show the section only when their extras list is non-empty, and that no references to the old names remain.